The current-time formatting in TimestampHelper gives wildly wrong dates, far in the future rather than "now" in yyyy-MM-dd HH:mm form. Both places that format the current time need to show the actual present date and time, because callers display or record it.

In two methods of TimestampHelper, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" formats System.currentTimeMillis() * 1000L. currentTimeMillis already returns milliseconds since the epoch, which is what format expects for a Date-like long. Multiplying by 1000 treats the value as if it were seconds, so the output lands tens of thousands of years ahead. The multiplier probably came over from nearby code that turns Unix seconds into milliseconds. That conversion is right for seconds input but wrong here.

The fix is to pass currentTimeMillis straight through in both spots. Using new Date() would also work, but a bare millisecond value keeps the code closest to what is there now. The try/catch with an empty handler stays as is. Any other places in the file that multiply by 1000 still need a look to confirm their input really is in seconds. A test should check that the formatted "now" string parses back to a time within a minute or so of the actual clock, and that its year matches the current year.